In the auto-complete multi-select dropdown, the fetch error handling also catches coroutine cancellation and treats it as a failed load. A superseded or abandoned fetch should stop quietly, not be handled as an error that resets the options and loading state.

Right now AutoCompleteMultiSelectDropdown sets isLoading to true and then calls fetchMenuOptions(index, searchText) inside a try with one catch for Exception. The comment there says a failed fetch leaves an empty list, so the menu shows the "no records" text. In Kotlin, CancellationException is a subclass of Exception. So when the coroutine running the fetch is cancelled, the catch swallows it and runs the failure path. This probably happens when the search text changes or the composable leaves. The coroutine then keeps going as if it were not cancelled, and it can still write menu state from a job that has been replaced.

The fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the general one, which rethrows it. Real failures still end in the empty-list behaviour. I don't want to narrow the general catch to specific exception types, because the point is that any real failure shows "no records". I still need to check where isLoading is reset, for example a finally block, so a cancelled fetch doesn't leave it stuck at true. A test should cancel a fetch partway through and assert the failure path does not run. It should also check that a real exception still ends with an empty list.